Our API result and event classes use misleading names. `hasResponse()` actually means "the call failed", `enabled` means "a fetch is in progress", and `value` holds the share access URL. Code reads backwards: `if (data.hasResponse())` sits on the error path. That makes handlers easy to get wrong. Rename these members so they say what they mean, with no change in behaviour.

In this user-list fragment, the user-details handler clears the progress spinner and returns early when `data.hasResponse()` is true. The share handler uses the same call to choose the error branch. The spinner follows `data.enabled`, which the comment says means a server fetch follows. The share link comes from `data.value`. In the shared base class, `hasResponse()` returns `response != null`, but that field is a `VolleyError`. So "has response" really means "has error", and every caller reads the opposite of what it does.

I want a pure rename, not a wrapper or inverted helper. The base field becomes `error`, the check becomes `hasError()`, `enabled` becomes `fetching`, and `value` becomes `accessUrl`. Every branch keeps its exact polarity, and the null case still reports no error with an empty message.

This touches every subscriber: MainActivity, ErrorMessages, ConnectNetworksFragment, TeamMembersFragment, ShareFragment and both edit-profile fragments. The classes that declare `enabled` and `value` also need a look. Existing tests should pass unchanged apart from the renamed names. A useful test pins that a null error gives `hasError()` false and an empty message.